The extended map fragment no longer builds against the current MapDataHelper, whose distance and Germany helpers are now reached through its singleton instance rather than directly on the type. It needs to compile again while keeping the same 250 m re-centering and Germany-only reverse-geocoding behaviour.

Today GSExtendedMapFragment calls MapDataHelper.getMetersFromGeo in isDistanceValid and MapDataHelper.isInGermany before starting reverse geocoding, as if both were static members. MapDataHelper is probably now a Java-style singleton whose methods are instance methods behind a static INSTANCE field, so from Kotlin these calls do not resolve. I could add static wrappers or @JvmStatic-style entry points to MapDataHelper instead. That would touch a helper other code relies on, though. Other callers, such as GSCompactLocationSelectFragment and AtmItem, are moving to MapDataHelper.INSTANCE in the same way, so going through the instance here keeps every call site consistent.

The logic itself must not move. The check stays count > 250. lastLat and lastLon still start at 0/0, so the first center passes. isDistanceValid still updates the reference before the Germany check reads it. geoPos!! still throws on null. A test should pin down three things: the first center is accepted, a shift under 250 m is rejected and keeps the old reference, and reverse geocoding starts only for accepted centers inside Germany.